On the payment methods screen, tapping "Make preferred" on another saved card does not make that card the preferred one. It should ask for confirmation, then set the card as preferred on the server and show it in the preferred slot, with the old preferred card back in the list.

In PaymentCardAdapter's view holder, firstButton ("Make preferred") is wired to an ActionClickListener built from parentAdapter, the item and the action code 2. The remove button sits right next to it in the same row. The tap probably never reaches the confirm-then-set-preferred path, so action 2 is likely not being dispatched the way this button needs. I still need to check how ActionClickListener handles its code. Rather than add special cases to that class, I'll point firstButton at MultiActionClickListener in om.vodafone.mva.ui.common.utils. It takes the same arguments, so the adapter code only changes in that one place. I also need to confirm that that listener covers code 2 and leaves the remove button's handling alone.

A Robolectric test should add a second, non-default MASTERCARD card to the customer and open payment methods. It taps firstButton on the first row and confirms with btnAlertTwoButtonsOK. It then asserts that the server has exactly one default card and that it is card-2. It also checks that the preferred card layout shows MASTERCARD **** 0002 while the list shows VISA **** 1111.